Every Robolectric test class repeats the same `@Config(application = Application.class)` annotation and its imports. The plain-Application setting should apply to all of them by default, so new tests don't need the boilerplate and can't forget it and boot the real app class.

Right now each Robolectric test, including CameraListParsersTest, PermissionHelperTest, WifiApStateTest, DrSdkCameraJobsTest, KitDialogsTest and QHVCPlayerTest, carries `@Config(application = Application.class)` plus imports for `android.app.Application` and `org.robolectric.annotation.Config`. The override is probably there so Robolectric builds a bare Application rather than the one the manifest declares, which likely does SDK setup the tests don't want. Repeating it per class is noise, and any new test that omits it gets different behaviour without warning.

I'd rather declare the default once in each module's shared Robolectric configuration than push the tests onto a common base class. A base class would tie unrelated tests into one hierarchy just to carry an annotation. Dropping the annotations is only correct if that shared setting really exists in every module that has these tests, so I need to check each one. Some classes may still use `Config` for other options, like LocalFileScannerTest, so I'll remove imports only where nothing else uses them. The check is that the full suite still passes and that `RuntimeEnvironment` hands back a plain Application, not the manifest's class.